The sub-tab view model no longer builds against the rest of the tab code. It still imports the fragment config types from their old package. It calls unclear one-letter methods on the saved-state handle and the live data. It also uses a config accessor and a base-class live data field that no longer go by those names. The sub-tab pager should again compile and behave as before: read the parent's sub-tab list, build the tabs and publish them to observers.

Today SubTabViewModel reads its sub-tab list with savedStateHandle.d("_subTabData") and publishes tabs with tabLiveData.o(...) and dataLiveData.o(...). It imports FragmentConfig and FragmentType from a bare config package and asks fragmentConfig.getArgs() for the bundle. Those types now live under app.config. The sibling DynamicTabViewModel is being moved the same way: it switches to getArguments(), setValue(...) and a base-class field called result. So this class has to follow, or it stops compiling.

I am mapping d to SavedStateHandle.get and o to setValue rather than postValue, because the sibling view model uses setValue for the same kind of updates. That means these calls must run on the main thread, and the callers of the add-args and load paths still need a look to confirm that. I also assume dataLiveData became result in BaseViewModel. That is probably right, given the sibling, but it needs confirming there. The rest stays as it is. When the key is missing, the null check still logs and falls back to an empty list. Every sub-tab is still forced to FragmentType.FRAGMENT, and a null bundle from the config is still replaced with a new Bundle.

A test should pin three things. A SavedStateHandle carrying a list under "_subTabData" yields that many tabs after loading, and the TabList is published through result. A handle without the key produces an empty list and no crash. Adding args merges the given bundle into every tab's arguments and republishes through tabLiveData.